The dispatch runnable that routes Firestore bundle loading, channel calls, billing connection and result handling, database events and mutation writes is hard to read and review. Many locals carry names that say the wrong thing: a Firestore context called a sync engine, an async queue called a current state, a method channel called a result. There are also leftover unused locals, redundant casts, awkward argument wrapping and an odd early return. I want this file cleaned up so each name says what it holds and the noise is gone, with no change at all in runtime behaviour.

Today the runnable dispatches on a kind and delegates to helpers such as loadBundle, invokeChannelMethod and connectWithLogging, plus inline cases. Functionally it works, but the locals mislead. In loadBundle the FirestoreContext is named syncEngine and the AsyncQueue pulled from localStore.delegate is named currentState. That makes the runSync "Has newer bundle" check and the "Save bundle" enqueue read as though they act on some state object. invokeChannelMethod calls a MethodChannel "result". connectWithLogging calls the BillingClientHolder "v1Factory". The billing result case calls it "possibleConnection". Case 7 passes a DatabaseHolder named cloneFailureListener and a Task named completionListener to FirebaseDatabasePlugin.sendEvent. A reviewer has to work out the real types from the casts every time.

My plan is to rename each of these to match what it holds: firestore, asyncQueue, channel, billingClient, client, holder and snapshot. The Task in case 7 is what gets forwarded as the event's data, so snapshot fits better than a listener name. Renames only change readability, so every call keeps its arguments in the same order. I am not restructuring the methods or merging cases, even where the shapes look similar. That would widen the review and risk changing behaviour, which this task forbids.

Next comes the noise. The two "Billing is not available in this device" messages pass errorMessage to String.format through Arrays.copyOf of a one-element Object array. Passing errorMessage directly lets varargs build the same array, and then the Arrays import has no use and goes. This only holds if errorMessage is not itself an array, which would spread differently. It is probably a String, but I'll confirm its declared type. The cast of callable.call() to Task before continueWith can go if the callable's declared return type is already a Task. The compiler will tell me. boxedResponseCode only copies featureResponseCode into an Integer before building the MapEntry, so I can pass featureResponseCode straight in. Autoboxing gives the same value.

The unused locals policy, read from TransitionRegistry.defaultPolicy, and registry, read from ProtoMarshallers.registry, are never used. One subtlety: reading a static field can trigger class initialization. Before dropping them, I'll check that nothing depends on those reads happening at that point, probably through the marshaller or transition classes initializing themselves anyway. Case 28 ends with a return and a comment explaining it acts like break because nothing follows the switch. Using break states that directly and drops the comment. It stays equivalent only while nothing is added after the switch.

Other files in the same cleanup get similar treatment. PurchasesSingleton loses unused locals and imports, and its getInstance is reworked around one synchronized block on the class. That work belongs with those files, not this one. Here the only outside concern is that callers use the same kinds and arguments, and they do, since no signature changes.

Tests should pin down that behaviour is identical. The two format messages must keep their exact text with the error message substituted. invokeChannelMethod must still do nothing when the channel is null and call invokeMethod with the method and arg2 otherwise. A stale billing client must still be ignored while a null holder passes. The bundle path must still report completion with documentCount and totalBytes when a newer bundle exists. Kind 28 must run connectWithLogging and nothing else. The response-code map entry must still carry the integer value.